On the observation device page, the UI can show stale state. The fields and edit behaviour are set up before the stored device record and the live connection have been compared, so a matching camera may be displayed as non-matching. Later updates to the record also don't reach the screen. After renaming the camera, the page still shows the old name. The page should reflect the current match state and the new name.

Right now onViewCreated binds the view models and calls fetchDeviceData. Then refreshUi and setEditTextListener read deviceSerialMatches as it stands at that moment. fetchDeviceData only sets that flag asynchronously. Inside the collectObservationDeviceOnMain callback, applyLocalDevice clears it and loadDeviceInfo may set it back to true. So the UI is built from a value that hasn't settled yet. The collector keeps firing when the record changes, but it never re-applies the UI.

I'll call refreshUi and setEditTextListener from that callback, right after loadDeviceInfo, so the UI follows every emission. The collection outlives the page, so I'll guard the calls with isAdded to avoid touching views after detach. setEditTextListener probably needs a look, to confirm that calling it repeatedly doesn't stack duplicate listeners. I'll also update the onViewCreated doc comment so it describes the new order.

For the rename, saveDeviceName already persists otherName and calls setDeviceName. But loadDeviceInfo reads the name from GlobalState.currentDevice, so I'll set its deviceName to the new name there. The next refresh then shows the new name. currentDevice may be null, so a safe call is enough.

Tests should cover these cases:
- A matching serial ends with the matched UI after the load.
- A record emission after the page detaches doesn't crash.
- A rename updates the displayed name.